The parameter names in the Mantis platform class are wrong. `createDataProvider` takes "muxOperatingMask, paOperatingMask" and `openSession` uses the same pair. `createGekkoFWSupport` calls its flag "allT64R128PA" and its directory "platformRoot". None of these match what the values are or what the sibling platforms call them. `getCategoryIndex` also uses a one-letter local. Anyone reading the class or calling the data-provider API is misled about what to pass. I want the parameters named for what they carry, consistent with the other Gen1 platforms, with no change in behaviour.

Right now `PlatformMantis` forwards two ints from `createDataProvider` straight into the `DataProvider` constructor under the names muxOperatingMask and paOperatingMask. The same pair is threaded through the public three-argument `openSession`, the private retrying overload and the recursive retry call. The retry call re-enters with performInitialReset forced to true and openSessionTryCount + 1. The sibling platforms each invent their own names for these same slots: acquisitionPeriod/recordingPeriod or frameRate/level/isLeft in Salamander, and connectRetryCount/timeoutForSendCmdToDSPms in Gekko. That spread is a strong sign the names never reflected the real contract.

The values actually reaching `DataProvider` identify the platform and the CPU revision. The values reaching `IDataProvider.openSession` are a process id and a slot. I am aligning all the Gen1 platforms on platformId/cpuRevision for data-provider creation and processId/slot for session opening. That way the override in each subclass reads the same as the base declaration. I keep Mantis's own third argument name, performInitialReset, because it already describes what the retry path does with it.

In `createGekkoFWSupport` the boolean passed down to `MantisFwStandardSupport` and `MantisFwTFMSupport` is an emulation flag, not a probe-configuration switch. The File is the firmware directory that `MantisFwStandardSupport` reads groups.csv and settings.csv from. So I rename them useEmulation and fwDirectory. This matches the standard-support class, which is getting emulation and fwDirectory in its own constructor and in `createPlatformTools`. Salamander's constructor flag becomes emulationMode, which points the same way. `MantisFwTFMSupport` probably wants the same treatment in its own parameters; that still needs a look.

In `getCategoryIndex` I rename the local r to categoryIndex. The mapping stays exactly as it is: ATFM 1, STANDARD 2, TFM 3, TFM_HR 4, and `HALInvalidValueException` for anything else.

I considered changing types or introducing a small value object for the id/slot pair. That would touch every caller and the `IDataProvider` interface, and the goal here is only to make names honest. So all signatures keep their types and argument order. Because Java binds by position, every call site stays correct as long as I rename consistently within each method. The one real risk is the recursive retry in the private `openSession`, which must pass the renamed parameters in the same order. The other risk is the inner `getDataProvider().openSession` call.

Tests shouldn't need new logic. What matters is that behaviour is pinned. `getCategoryIndex` should still return the same indices and throw on an unhandled category. `createGekkoFWSupport` should still build the standard and TFM supports with the emulation flag and directory passed through unchanged. `openSession` should still forward its two ints and the reset flag to the data provider in order, and retry with a reset after a failure. A mock data provider checking argument order is enough to catch an accidental swap.